Searching the banned or shielded user list in forum management does nothing. The requester returns no response, so a search yields no users. The search box should narrow the list to users whose nickname contains the typed keyword, both on refresh and when loading more pages.

Today searchBannedShieldedUser in the requester is a stub that returns null. Its signature also has no keyword parameter, so the service can't pass what the user typed even if it wanted to. Every search ends up parsing a null response. I'll give it a keyword argument and have it post to "user/searchShieldedUserList.do". The parameters are type, boardId, keyword, page and pageSize, the same ones getBannedShieldedUser sends plus the keyword. That keeps the response shape the same, so UserManageServiceImplHelper.getUserInfoList can probably parse it unchanged.

Other code has to follow. UserManageServiceImpl should forward its keyword. The base manage activity should read the search box in onPreExecute of both the refresh and the load-more tasks. A helper then picks between the plain list and the search, falling back to the plain list when the text is empty. A test should check that a keyword narrows the rows by nickname, that paging keeps the keyword, and that clearing the box brings back the full list.